The setup wizard's registration page still uses the old license class names. The parser is now `LicenseParser`, with `readLicense` in place of `LicenseReader.parse2`, and the registration dialog is now `RegistrationDialog` instead of `LicenseRegistrationDialog`. Until this page follows the rename, the project will not compile. The page should go on opening the registration dialog and showing the current license details exactly as it does today.

This page uses the license package in two spots. When the user chooses to register, it selects the license radio button, finds the enclosing Dialog, builds a `LicenseRegistrationDialog` on it, packs it, centres it and shows it modally. In `updateLicenseInfo` it reads the stored serial number from `Settings` under `PreferenceKeys.serialNumber`, runs it through `LicenseReader.parse2`, and, when it gets a non-null license that is a trial, builds the registered text from the end of its validity interval and its organization. The registration dialog and the parser have been renamed and other callers already use the new names, so the old references here no longer resolve.

I'll keep this a straight rename: `RegistrationDialog` for the dialog and `LicenseParser.readLicense` for the parse. I'll leave the control flow and the null check alone. The new `requestLicense` helper could replace the pack/locate/show sequence, but this page validates afterwards by its own path, so switching to it would be a separate change. Some other callers now read from `AppSettings`. This page stays on `Settings` and `PreferenceKeys` for now, so that both still resolve is something to check. `readLicense` may treat empty or invalid input differently from `parse2`. Probably a test should check that an empty serial still leads to no license text, and that a valid license still shows its organization and end date.